Controller and background-task code across the app is hard to follow because the framework's thread base class, the progress indicator and its type, and common controller calls (get the page, get its document, deliver a document, report an error, close the indicator) all go by opaque one- or two-letter names. Reading a task like the order-cancel flow means guessing what each `a()` or `V()` does. The app code should use descriptive names for these calls. Behaviour must stay exactly the same.

Right now `CancelOrderTask` extends `a_2` and overrides `a()` as its body. That body opens `g.a(i.activity)`, sends "OUTCOME-page_my_orders_detail_cancel" through `controller.V().i(...)`, reads `V().j().c_()`, and passes the result to `controller.b(document)`. A finally block then calls `loading.a()`. Its error hook `a(Exception)` logs and forwards to `controller.a(pException)`. The letter `a` stands for a run method, a dismiss and an error handler, so a reader cannot tell them apart at the call site. The same pattern shows up in `LoadExchangesTask`, `OrderSubmitTask`, `FieldUpdateTask` and `AutoRefreshController`.

I want real names in the framework (`MBThread`, `runMethod`, `MBProgressIndicator.show`, `MBIndicatorType`, `dismiss`, `getPage`, `getDocument`, `onDocumentRetrieved`, `handleError`) and every caller updated to match. Comments or local wrappers would leave the confusing API in place and add another layer. Some names stay as they are for now: `i(...)` on the page, `c_()` on the document and the protected `a(Exception)` hook. I need to confirm that `MBThread` still declares `a(Exception)`, or the `@Override` there breaks. The `@Override` on `runMethod` is useful, because it turns a mismatched base name into a compile error rather than a silently unused method.

The behaviour to preserve is specific. The outcome must be handled before the document is read, so the document reflects the cancellation. The indicator must be dismissed in finally even when the cancel throws. A test should confirm three things. First, after a cancel the detail view receives the updated document. Second, an exception still reaches `handleError` and is logged. Third, the indicator is dismissed on both paths.